The device detail screen does not compile. The device image load calls a Picasso builder method that does not exist, so the default device image is never set as the placeholder. The rename-result callback also does not match what the detail view interface declares. The screen needs to build and behave as before.

DeviceDetailActivity loads the device image through Picasso and chains a call to `.a(R.drawable.default_device)`. That is not a RequestCreator method. The intent is plainly to show the default device drawable while the URL loads, or when it is null, so the call should be `placeholder`. `error` would also be a plausible choice, but the existing single call reads as a placeholder, so I keep that one behavior and add nothing.

The second problem is the `@Override` on `onNameChanged(String, int)`. DeviceDetailView declares `onUpdateFailed(String name, int code)` for a failed rename, so the override matches nothing. I'm renaming the method and leaving its body alone: a non-zero code or an empty name still shows only the "修改名称失败" toast. The presenter probably calls the old name, so DeviceDetailPresenter needs a look. A compile plus a check that a null URL shows the default drawable should be enough to confirm the fix.